The settings field and constructor parameter of QuickAddAction are typed as hm2, a name that says nothing about what it holds. Other top-bar and effect classes pass the same values around. QuickAddAction should use the same readable type as those classes so that readers and callers see one consistent state type.

QuickAddAction keeps the view-model, the parsed event, the current time, an onDismiss callback, an input StateSource and a variant. It also stores settings as hm2. That opaque name also appears in TopBarBottom, TopBarTitle, MessageEffect, ActionLambda, the ViewCleanupTask and DispatchTask local declarations, and the Kotlin import that aliases it as StateValue. All of these are being moved to State together. QuickAddAction has to match them, or it will no longer line up with the callers that hand it the same settings value. Only the declared type changes. The assignments and the other fields stay the same.

I am changing the field and the constructor signature together, because a mismatch between them will not compile. Any places that construct QuickAddAction still need a look. They probably pass a value typed as State already, once the shared type is renamed. A test does not add much here. What matters is that the project compiles and that the quick-add flow still reads settings the same way.